The error-info helper class is hard to read. Cache keys, SQL fragments and log messages are each built by creating a throwaway string buffer and chaining appends just to make one short string. The private constant that holds the cache-key prefix has a name that suggests a separator, not a prefix. I want these places written as plain, readable string expressions and the prefix given a name that says what it is. Cache keys, generated SQL and log text must stay exactly the same, so cached error lookups and invalidation keep working. The business-log error message should get the same cleanup.

Today `ErrorInfo` builds every short string the same way: `new StringBuffer().append(...).append(...).toString()`. It does this for the cache key used by `errorHash.remove`, `errorHash.put` (twice) and `errorHash.get`, for the fatal log message after a failed `executeSql`, and for the small WHERE-clause pieces appended into `sbSql`. Each of these makes a buffer only to turn it into a String right away, often so it can be appended to another buffer. The key prefix lives in a private static constant `sPlit` holding "KEY_". The name reads like a split character, when in fact it is the head of every cache key.

What I need is readability without any change in behaviour. Plain `+` concatenation says the same thing in one expression, and the compiler turns it into builder calls anyway. So I will write the keys as `sKeyHead + nErrorNum + "_" + sLANG_TYPE`, or the same with `errorObj.getError_num()` and `errorObj.lang_type`, and rename `sPlit` to `sKeyHead`. Because the field is private, the rename can only touch this class. I still want to grep the class to be sure every use moves over, since a missed use would not compile. A key format that drifted apart would break silently, so I am making all four key sites the same expression.

I am keeping `sbSql` as a `StringBuffer`. It really does build across several statements and conditional branches: the optional `error_num` and `error_cat` filters and the trailing `order by`. A buffer fits that job. Only the nested throwaway buffers inside its `append` calls go away, so each becomes `sbSql.append(" t.lang_type='" + escapeSql(sLANG_TYPE) + "' ")` and so on. I considered `String.format`, or swapping everything to `StringBuilder`. Format strings would hide the exact SQL spacing and be slower for no gain. Switching `sbSql`'s type is a separate change that I don't need here.

The edge cases come from the fact that `append` and `+` both convert through `String.valueOf`. A null `sLANG_TYPE` or `lang_type` gives "null" either way, so a null-language key stays exactly the same. The int `nErrorNum` formats the same. `getError_num()` is converted the same way whatever its type. The fatal message keeps its literal labels and order of `result_code`, `result_desc` and `result_detail`, and I must keep the spaces inside the literals, such as " 错误描述：", as they are. The SQL fragments must keep their leading and trailing spaces and quote placement character for character, or the queries will change.

The business-log class has the same pattern in its error message when `executeSql` fails. I will convert it the same way, keeping the "错误号:", "\r\n错误信息:" and "\r\n错误详细错误:" labels and the CRLF line breaks. Other classes probably contain similar buffer chains too. Those can follow later, and none of them depend on this one.

A test should pin down key consistency. Load an error through `getErrorInfo` so that it lands in `errorHash`, check that a second call is served from the cache, then run the update or delete path and check that the entry is removed under the same key. It should also check the exact SQL text produced for a language type with and without the `error_num` and `error_cat` filters. A non-numeric `error_num` must still return null.